The bus estimate list page opens a network stream from the estimate URL and hands it to the XML parser, but it never closes that stream. Each refresh can leave a connection or socket open. The stream should be released whenever a parse finishes, whether it succeeds or fails.

Today the parse step builds a fresh BusEstimateTimeHandler for the current pageId, sets it on xmlReader, and passes `new InputSource(mUrl.openStream())` straight to `xmlReader.parse`. Nothing keeps a reference to the InputStream, so nothing closes it. If parse throws a SAX or I/O error, the stream is dropped with the exception. The parser does not promise to close it either. Over repeated refreshes this probably leaks connections.

My fix is to hold the stream in a local, parse inside a try, and close it in a finally. That way it is released on the normal path and on the exception path alike, and the exception still reaches whatever handling already surrounds the parse. I am not using try-with-resources because it may not be available at this project's Android API level, so a plain try/finally is the cautious choice. If close itself throws an IOException, it could mask a parse exception. I accept that here.

A test should mock a URL stream and check that it is closed both after a good parse and after a malformed document.